Editing a motor and giving it a SIM number that another motor already uses brings up the "Already Exist" message. The motor keeps its old number, yet its stored message history is still moved to the other number. A refused edit should leave the messages where they are.

In EditMotor's save handler, dbHelper.edit_Motor returns false when the new SIM number is a duplicate, and the user sees that as "Already Exist". The re-keying check runs before that result is looked at. It compares only s_motor_sim with the old motor_number and, whenever they differ, calls dbHelper.updatesmsmotorno. So a refused edit still moves the motor's SMS rows onto the other motor's number, and those messages end up under a number the motor does not have.

The fix is to also require edit_Motor to be true before re-keying. I could move the call inside the existing if (edit_Motor) branch, but adding the flag to the current condition keeps the change small and keeps the comment next to it. A successful edit with an unchanged number still skips the re-key, as it does now.

The test should set up two motors that each have a message, then try to change the second motor to the first motor's number. It should check that the dialog title is "Already Exist", that each number still has exactly one message, and that the second motor's stored number is unchanged.